The color selection popup does not size itself correctly before it is shown. Its content view gets a bogus measurement, so the popup can come out with the wrong dimensions next to its anchor. It should be measured at its natural, wrap-content size so the colors display properly.

Right now `show` measures the content view with `makeMeasureSpec(ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY)` for both width and height. That mixes two concepts. WRAP_CONTENT is a layout-params sentinel, a negative value, not a pixel size. Pairing it with EXACTLY asks the view to be exactly that size, which is meaningless and probably yields a zero or garbage measured size. The popup then lays out on that basis.

What I want is the view's natural size, so I pass `makeMeasureSpec(0, UNSPECIFIED)` in both dimensions. That is the usual way to let a view report how big it wants to be. I leave the `showAsDropDown` offsets alone: the anchor's width as x and minus its height as y, which puts the popup's top-left at the anchor's top-right.

One edge case is that UNSPECIFIED does not cap the size. A popup with many colors could exceed the screen, and that probably needs a look. A test should check that the content view's measured width and height are positive after `show`.